The startup favourites sync calls into the native core and parses the reply on whatever thread runs it, so app start can block on it. It should run off the main thread while still filling the in-memory favourite ids and the stored "favorite_ids" set.

Today SyncJob.run is a plain function. It calls RustBridge.INSTANCE.getFavoriteIds() directly, parses the string with Json.parseToJsonElement, keeps the integer entries, and writes them to FavoritesStore.favoriteIds and to the preferences. It does all of this on the caller's thread, so a slow core blocks start. It also skips the shared wrapper that other core calls seem to go through.

I want to make run a suspend function. The call itself should go through withContext(Dispatchers.IO) using the existing ApiCallWrapper, built with (2, null, 3), which returns a JsonElement. The exact meaning of those arguments is unclear and needs a check. This reuses that wrapper's error handling instead of another raw bridge call. The mapping to ints and the store and preference writes stay the same. Whatever calls run at startup must now call it from a coroutine, and that call site still needs updating.

A test should add a favourite through RustBridge, call onCreate again, and wait until the id appears in FavoritesStore.favoriteIds. It should also check that an "active" report is sent. The settings-restore test must first wait for initialization, because the sync now finishes asynchronously and could otherwise overwrite the stored ids it writes.